The audio activity refers to support-library classes by their fully qualified names inline. It builds its permission prompt and its track-info dialog with android.support.v7.app.AlertDialog.Builder, and it spins and stops the refresh menu item through android.support.v4.view.MenuItemCompat. This clutters those call sites and does not match how the file already imports its other support classes, such as ActivityCompat and ContextCompat. Readers should be able to see the same short names throughout the file. The sibling audio activities should be tidied the same way. Nothing about how the activity behaves should change.

Right now showPermissionDialog creates its builder as android.support.v7.app.AlertDialog.Builder. The track-info dialog in the dialog-creation switch does the same. The refresh spinner helpers call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem, also fully qualified. Other support classes in the file, such as ActivityCompat, ContextCompat and LocalBroadcastManager, are already imported. So these inline names are just inconsistent. They are not working around any conflict that I can see.

The fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then shorten the call sites. The one real hazard is a name clash. If android.app.AlertDialog were imported or used unqualified anywhere in the file, importing the v7 AlertDialog would either fail to compile or quietly change which class those references mean. I still need to check the rest of the file for any bare AlertDialog use. I also need to check whether the dialog-creation method's return type or its variables rely on android.app.AlertDialog rather than android.app.Dialog. If there is such a reference, it should stay fully qualified. I am keeping the imports in the file's existing alphabetical grouping, between LocalBroadcastManager and LinearLayoutManager.

The same inline names appear in the sibling activities, Audio353606, Audio353603 and Audio353609, so they get the same two imports and the same shortened calls. Audio353609 also spells out android.support.v4.content.ContextCompat in its storage permission check and has no import for it. That file needs the ContextCompat import as well. There is no behaviour to test here. The check that matters is that every touched activity still compiles. After that, the permission rationale dialog, the track-info dialog and the refresh spinner should be spot-checked: the spinner should still expand when refresh starts and collapse when it stops. That confirms the names resolve to the same support classes as before.